The diagnostic data builder for the SDK calls the old API names. It uses AdapterRegistry.adapters, blockListConfig.getListVersion() and sdkConfig.isConfigLoaded(). These no longer match the registry and config objects it reads from, so it is out of step with the other callers. The data it reports must stay the same.

Today the builder walks AdapterRegistry.adapters to make one AdNetwork entry per registered adapter. When the registry is empty, the array is empty rather than an error. It reads the block list version through AHConfig.blockListConfig.getListVersion() and the loaded flag through AHConfig.sdkConfig.isConfigLoaded(). The registry and config holders now expose the adapters through getAdapterList(), the version through blVersion and the loaded state through isLoaded(). Other callers such as the dashboard view model and UanManager are moving to those same names. So this file has to follow them, or it falls out of step with the rest.

I keep this as a pure rename and leave the logic alone. The adapter loop still destructures (adNetwork, adapter) pairs, and the COMPLETE-only enabled check stays as it is. The config_ts parsing stays too, and it still throws if the timestamp is not stored first. I don't fold that into this change. A test should check that the adapter list, block list version and loaded flag come out exactly as before. It should also check that an empty registry still yields an empty adNetworks array.